The selfie confirmation screen's options block no longer builds against the current base fragment. The options type it casts to is no longer named ScreenOptions, and the single-argument function interface it implements is not resolved from its package. It should compile again and keep doing exactly what it does now.

Right now SelfieConfirmationScreenOptions.invoke casts its argument to BaseFragment.ScreenOptions, null-checks it with NullChecks.checkParameterNotNull, and returns Unit.INSTANCE. It also implements SingleArgFunction without importing it, so it relies on that type being found in package app. The base fragment's options type is now called Options, and SingleArgFunction is probably meant to come from package o, next to NullChecks. I will cast to BaseFragment.Options, import o.SingleArgFunction, and update the class comment so it names Options.

I am keeping the local variable name screenOptions and the empty message string so the behaviour stays exactly the same. A sibling confirmation-screen file needs the same o.SingleArgFunction import. Other users of ScreenOptions still need a look. A test should check that invoke accepts a BaseFragment.Options instance unchanged, returns Unit.INSTANCE, and still fails the null check when given null.